The composable lambdas for the edit-profile screen, and their counterparts elsewhere in the app, refer to the Compose composer through an opaque, unclear type name (`l0.k_2`). The composer is cast to it in every `invoke`, and the empty-slot sentinel in every remember check is reached through it too. This makes the code hard to read and tie back to the Compose runtime. We want these lambdas to use the real `androidx.compose.runtime.Composer` type for the composer and its empty sentinel. The skip, remember and caching behaviour must stay exactly as it is.

In `EditProfileScreen.invoke`, the first argument is cast to `l0.k_2` and used as the composer. It decides whether to skip the group when the changed flags masked with 11 equal 2 and `composer.x()` allows it. It also runs several remember blocks. Each block reads the slot with `composer.g()`, checks `composer.H(...)` for invalidation, and compares the cached value against `l0.k_2.a_2.a`, the empty-slot sentinel. If the slot is invalid or empty, it builds a fresh action (`DismissSheetAction`, `ConfirmDismissAction`, `ClearSheetAction`, `InvokeOnClick`, `ToggleAction`, `ToggleWithFlag`) and stores it with `composer.v`.

The problem is only readability and traceability. The name `l0.k_2` is unclear and says nothing about the fact that it is the Compose `Composer`. I want the file to import `androidx.compose.runtime.Composer`, cast `composerObj` to it, and reach the sentinel as `Composer.a_2.a`. I'll keep the member names `x`, `e`, `f`, `g`, `H`, `v` and `B` exactly as they are. This change is meant to be a pure type rename, and renaming methods would widen it without need. The same goes for the nested sentinel path: I keep `a_2.a` under `Composer` rather than inventing a nicer accessor.

An alternative is to keep `l0.k_2` and just add comments. That leaves every call site still naming the unclear type, so it doesn't fix the problem. Another option is a local alias variable for the sentinel, as some sibling files already do with `emptyValue` or `empty`. In this file the comparisons are inline, and I'll leave them inline with only the qualifier changed, so the structure stays identical.

The edge case that matters is the sentinel identity. Each check relies on `==` reference equality against the single empty object, so `Composer.a_2.a` must resolve to that same instance. If it doesn't, first composition would either cast an empty slot or recreate actions on every pass. I also need `Composer` to actually expose `x`, `e`, `f`, `g`, `H`, `v` and `B`, and I need the new import not to clash with anything already imported. That still needs a look across the project.

The other composable lambdas need the same treatment so the codebase is consistent: `ClickableModifier`, `EditProfileSurface`, `AuthScreenContent`, `ProfileContent`, `ProgressScreenContent`, `CatalogContent` and `ProfileScreenContent`. `ProgressScreenContent` imports `l0.k_2` directly, so that import has to go there. After the sweep I should search for any remaining references to `l0.k_2`. A test should pin down four things:
- The screen still skips composition when the changed flags masked with 11 give 2 and skipping is allowed.
- On first composition each remember slot is filled exactly once.
- On recomposition with unchanged `onSave`, `onCancel`, `onBack` and `onToggle`, the same cached action instances are reused.
- Changing one of those callbacks rebuilds only its dependent action.